The rest of the client expects a set of shared helpers from the common client utility class, and they are missing today. These include splitting a command's arguments with quoted text kept together, menu texts with mnemonics, tool-bar button sizes, help pages looked up by key, message and password prompts, a "please wait" dialog, session state such as the panel being viewed and temporary custom views, and status lights for events, alarms and maps. Without them, callers cannot build or behave as intended. The client should provide these helpers, and the main window should show the three status lights.

The utility class already holds the client's common plumbing: `err`, `GetString`, `showURLInNW`, `centerWindow`, `getParentFrame`, `getMainPanel`, `serializeObject` and the `applet` reference. Other code expects more from it, such as session state, small text helpers, help lookup and user prompts. Those members are missing, so the need is to add them here, beside the existing ones, rather than scatter them across callers. Most of the new helpers are thin layers over what the class has. `getKey` delegates to `NmsUtil.getKey`, `serializeStringArray` goes through `serializeObject`, `out` reuses `getParentFrame`, and `showHelpBasedOnKey` opens the page through `showURLInNW`.

For `getArgs` I want shell-like splitting. A double-quoted run becomes one argument without its quotes, and anything else splits on whitespace. A single regex with two alternatives does this more simply than a hand-written tokenizer. Some edges need care. A pair of quotes with nothing between them gives an empty argument. An unclosed quote does not match the quoted alternative, so it falls through to the word alternative and the quote character stays in that word. `shortcut` returns the text unchanged when the mnemonic is 0 or already appears in it, ignoring case. Otherwise it appends the upper-cased letter in parentheses.

Help keys come from conf/help.conf, relative to the applet's document base. Each group's children with both `key` and `value` attributes go into a Properties object. I load it lazily, once. If loading fails, the error goes through `err` and the table stays empty rather than null, so there is no retry on every call, and any unknown key falls back to help/info.html. The page is built by string concatenation onto the document base followed by "../". I still need to check how that resolves for the document bases we actually serve.

The wait dialog is a single non-modal `JDialog`, created on first use, centred, and kept in `waitdialog`. `hideWaitDialog` disposes it and clears the field, so the next show builds a fresh one. While the dialog exists, a second `showWaitDialog` call only toggles its visibility and does not change the message. The frame argument of `hideWaitDialog` is unused. `getPasswordKey` shows a password field in a confirm dialog and returns null on cancel. `getButtonDimension` chooses 30×30 above a screen width of 1024 and 25×25 otherwise. `setScreenSize` lets tests or callers override the toolkit value.

The LEDs cannot live in the utility class alone. `showLedPanel` looks up the main panel and calls a new `setLed(index, color)` on it, and does nothing if there is no main panel. So MainPanel needs three labels showing a filled circle, light grey by default, placed to the east of the status label in a new status line that replaces the bare label at the south. `setLed` ignores out-of-range indexes and treats null as clearing back to light grey. That is what `clearLed` relies on. Adding the `JDialog` import is needed. The other types these helpers use (Properties, InputStream, URL, XMLDataReader, XMLNode, Dimension, Toolkit, Color, JOptionPane) probably are already imported, but that needs a look.

Tests should pin down the following. `getArgs` on mixed quoted and unquoted input, empty quotes and an unclosed quote. `shortcut` with a present letter, an absent letter and a zero mnemonic. `getButtonDimension` on either side of 1024, using `setScreenSize`. `setLed` with a valid index, a null colour and an out-of-range index. `getHelpURL` falling back to help/info.html for an unknown key.